The shortlist processors cast every API call result to the type it already has, for example `(PeopleApi.BookmarksResult)` on `getCurrentPersonBookmarks(...).execute()`. These casts add noise and hide whether the API methods are properly typed. The calls should read cleanly, with no change in behaviour.

In the download processor, both the first bookmarks request and each later page request cast the result of `getCurrentPersonBookmarks(apiClient, token).execute()` to `PeopleApi.BookmarksResult`. The result is then assigned to a variable of exactly that type. If `execute()` already returns that type, probably because the request class is generic over its result, the casts do nothing. I will drop them. The paging logic stays exactly as it is. That means the null token on the first call, the loop that runs while `nextPageToken != null`, the skipping of pages whose bookmarks are null, and the failure propagation that keeps local rows.

The same redundant casts appear in the upload processor around `starProperty` and `unstarProperty` and in the migration processor around `getProperty`, so I will clean those up at the same time. Before removing the casts I still need to confirm that each API method's declared return type really is the concrete result type. If any returns a raw or wildcard type, removing its cast will fail to compile. The compiler is therefore the main check here. I have no new behaviour to test, but the existing paging and bookmark tests should still pass unchanged.